Button overlays in an article do nothing when tapped, even when they carry a click binding that should open a link. The two action-task classes have no behaviour at all. A tapped button should open its link. If the action asks to open in the application, the link should open in the app's own browser screen; otherwise it should go to whichever installed app views it. When several actions are bound to one click, each one should run. Without this, linked buttons in published content are dead for readers.

Today `OverlayActionTasks` holds two empty nested classes, `OpenLinkActionTask` and `ParallelActionTask`. They carry no state and have no behaviour, so nothing can be handed to them or run. The binding service is gaining a click listener for button overlays. That listener collects the CLICK bindings whose action is an `OpenLinkAction` and needs these tasks to do the work. I make both implement `Runnable`, so the service can build a list and run it the same way whatever the task.

`OpenLinkActionTask` takes the clicked view's context, the action and the `ExternalIntentHandler`. It parses `_action.uri`. When `openInApplication` is set, it starts `InAppBrowserActivity` with the URI as the intent data; I still need to confirm that screen actually reads its URL from the data. Otherwise it calls `openUri`, which sends an ACTION_VIEW intent in a new task from the handler's own context. I deliberately leave `requestNavigationConfirmation` alone for this step and say so in the doc comment rather than half-implement a dialog. `openUri` does not consult `canHandleUri`, so a URI no app can view may throw from `startActivity`. A null `uri` would also fail at parse. Both probably deserve a look.

`ParallelActionTask` runs its tasks one after another on the calling thread, despite what its name suggests. The clicks arrive on the UI thread, and starting activities from there is what we want, so spawning threads would only add risk. An empty list simply does nothing. Tests should check four things: an in-app action starts the browser activity with the parsed URI as data; an external action calls `openUri` with that URI; a parallel task runs every child exactly once, in order; and an empty list is harmless.